In the base editor view controller, failures while loading cells, strokes or groups are silently swallowed by empty catch blocks. A bad record simply vanishes with no trace in the log. Worse, if the loading thread is interrupted, the loop keeps going and the interrupt is lost. Failed loads should be logged with the offending uuid, and an interruption should stop the loading loop and keep the thread's interrupted state intact.

Right now each per-uuid load in the loops that fill the cell list and the stroke and group maps is wrapped in a catch of Exception with an empty body. The single-item load that ends in mainView.doDrawAsOptimized() has the same kind of empty catch. So any failure gives no diagnostics. An InterruptedException is also caught and dropped, which clears the interrupt flag. The loop then carries on waiting on the next item instead of winding down.

I'll add one private static helper that all four catch sites call. It logs a warning via android.util.Log with the uuid and the exception. If the exception is an InterruptedException, it re-sets the interrupt on the current thread and returns true; otherwise it returns false. In the three loops, a true result breaks out, and other failures just skip that item as before. In the single-item path there is no loop, so it only logs and restores the interrupt. I'm keeping the broad catch rather than splitting it into separate catch clauses, because one helper covers every site with the same behaviour. A test should check that an interrupt during loading stops the loop and leaves Thread.isInterrupted() true, and that an ordinary failure skips only that uuid.